A table operator in a map does not follow its table once the table's columns change. Synchronizing should rebuild the operator from the table and match it against the existing operator of the same name. Today building that companion operator during synchronization fails or misbehaves.

Today CMPMapOperator.createOperatorForMXS, like the one on CMPBaseMap, just calls CMPMapOperatorOwnerImpl.createOperator with false as the last argument. That is the ordinary creation path, and it probably checks the name. An inbound adapter that turns an entity into an operator builds a transient operator beside the target and gives it the same name, so it cannot reuse that path. I will give the owner helper a separate createOperatorForMXS. It creates the proxy directly, skips the name check, and marks it transient when it is not persistent. Both owners, the map and the operator, will route to it. I am not adding a flag to createOperator.

The synchronize machinery also calls operator-owner methods on a map operator. Operators read their attributes from their groups each time, so internalSetAttributes can stay empty. getSubjectOperatorOwner just returns getOwner(). A test should pin down these cases:
- a table operator bound to ORDERS follows added or changed columns after the plan runs;
- creating the same-named transient operator does not throw.